On the CDSL firm selection screen, failures in the background login request leave the screen unusable. When the request fails, throws, or the server can't be reached, the spinner sometimes keeps going and the screen doesn't unlock for another attempt. The error toast can also be raised from a background thread, which can crash or misbehave. A "No Connection" response is treated like a wrong user ID or password, which misleads users. Every failure path should hide the spinner, let the user try again, and show its message on the UI thread. A lost connection should be reported as a network problem.

Right now the fragment runs the request off the main thread and reports results back through a main-looper `Handler`. In the three catch-style failure branches, only `progressBar.setVisibility(View.INVISIBLE)` goes inside the posted runnable. The "Something went Wrong Please Try Later" toast is built straight after `postDelayed`, which means it runs on whatever thread hit the error, and that is probably not the UI thread. None of these branches resets `Constants.checkval`. That flag looks like the guard that stops repeated taps from starting a second request, so after a failure the screen probably stays locked out of retrying.

There is a separate problem in the `else` branch that shows "Could Not Connected to Server". It calls `Toast.makeText(getActivity(), ...)` directly with no handler, and it never hides the spinner or resets `checkval`. The fix follows the same pattern: post to the main looper, then set `Constants.checkval = true`, hide `progressBar`, and show the toast inside that runnable. I use a plain `post` here rather than `postDelayed`, because nothing in this branch needs the delay. For the three failure branches, I move the toast and the `checkval` reset into the existing delayed runnable so the 100 ms timing stays as it is. One of those branches uses `fragment.getActivity()` and the others use `getActivity()`, and I keep each one as it is.

The "No Connection" response currently goes through the branch for "01~Invalid User ID or Password", so the user sees the credentials-error handling for what is really a network failure. I move it into the first condition, next to the empty response, `java.net.SocketTimeoutException`, and "No address associated with hostname". That branch already handles unreachable-server cases. The invalid-credentials branch then matches only its own message.

One edge case is that `getActivity()` can return null by the time a delayed runnable fires, if the fragment has been detached. Moving the toast inside the runnable doesn't create that risk, since the toast already depended on the activity. It does make the timing later, so it is probably worth checking whether the fragment is still added. I'll leave that for now rather than widen this change. I also need to check that every successful path still sets `checkval` the way it did before, because I'm only touching failure branches.

A test should cover these points. Each failure path (an exception, an error listener call, an unrecognized response) should end with the spinner hidden, `Constants.checkval` true, and a toast shown from the main looper. A "No Connection" response should get the network-error handling, not the invalid-password handling. Robolectric, with the main looper shadowed and idled past the 100 ms delay, could check all of this.